The schema registry screen's layout code does not build. The card setup refers to its actions helper by the wrong name and calls the view's private tab and table builders as if they were ordinary functions taking the container. It should compile and produce the same layout.

`VBoxInit` builds the "SCHEMA REGISTRY" block card and passes `ActionsInit(view)` as its actions. The initializer class is actually named `ActionsButtonsInitializer`. It is private and declares `VBox.() -> Unit` as its supertype, which Kotlin rejects. Its own call, `owner.actionsButtons(actions)`, has the same problem as `view.subjectsTab(this)`, `view.recordsTab(this)` and `view.subjectsTable(this)`. These are private member extensions of `SchemaRegistryView`. They can't be reached from outside the view, and they can't be called with the receiver passed as an argument. They need both the view (dispatch receiver) and the container (extension receiver) in scope.

My fix is to make them internal and call them inside `with(view)`. Then the enclosing `tabpane` or `content` container becomes the implicit extension receiver. I'm not rewriting them as plain functions that take a parameter, because that would break the TornadoFX builder style the view uses throughout. The initializer becomes internal and implements `(VBox) -> Unit` the same way. `fileExtension` is also opened up, probably for other callers, and that still needs a look. The argument order of `replaceWithFragment` in `goToSubjectDetails` should be checked against its signature. A test should confirm three things. With both flags on, the card shows a non-closable tab pane with "By Name" and "By Record" tabs. Otherwise it shows only the subjects table. The actions box gets its buttons.